The phone-state and background-service classes use generic, type-based names for parameters and locals, such as paramInt, paramString, paramIntent and localIntent. In onCallStateChanged it is not obvious that the int is the call state and the string is the incoming phone number. The same holds for handler messages and service start arguments. We want these names to say what each value means, so the code is easier to read and review. Behaviour, broadcasts, log output and public signatures must stay exactly as they are.

In ServicePhoneStateListener, onCallStateChanged returns early if the service is stopped. Otherwise it calls super, logs, and switches on the int argument against the TelephonyManager call states. For idle, ringing and off-hook it builds an Intent with the matching com.drabelix.action.phone_state_* action, limits it to the service's package with setPackage, and broadcasts it. The logic is fine. The problem is readability: paramInt and paramString say nothing, and localIntent is a single reused local that is declared null up front. The constructor argument paramPhoneStateService also repeats its type and adds nothing.

I will rename the arguments to state and phoneNumber, the constructor argument to service, and the local to intent. I am keeping the structure exactly as it is: the pre-declared null intent, the explicit this.service qualifiers, and the three near-identical case blocks. I could fold those blocks into a helper that takes the action string. That would change the shape of the method, though, and this pass should be names only, so the result can be checked as behaviour-preserving at a glance. Renaming the constructor argument to service shadows the field of the same name, so the assignment must stay written as this.service = service.

The same clean-up applies to the sibling classes: ReceiverPhoneStateListener, BootReceiver, PhoneStateReceiver, PhoneStateService, DownloadBooksService, UpgradeHandler and UpdateBooksHandler. For the overridden service methods I will use Android's usual names: intent, flags and startId. Because every edit is local (renames, plus one inlined local in UpdateBooksHandler), overrides and callers are not affected. A quick regression check is enough: drive each call state and assert that the same action string is broadcast, scoped to the package, with the same log tags.